Three menu listeners (server selector, info GUI, player GUI) each carry their own copy of the check for whether a click can reach the open menu's items. The copies can drift apart. The rule should live in one shared place so all three menus keep behaving the same.

Each of the onInventoryClick handlers in ServerSelectorEvent, InfoGUIEvent and PlayerGUIEvent repeats the same condition. A click counts if it lands in a CHEST inventory. Otherwise it counts only if it is a shift-click or a ClickType.DOUBLE_CLICK, and every other click in the player's own inventory returns early. A comment explaining the rule is also duplicated. I want a single static helper in Utils that returns whether a click reaches the menu, with the explanation moved into its Javadoc. Each handler then just returns when the helper says no.

The helper dereferences getClickedInventory(), so callers must keep their null guard in front of it. All three already do. Moving the check means dropping the ClickType import in all three listeners. InfoGUIEvent also drops InventoryType, while the other two still use it. ServerSelectorEvent needs a new Utils import and a short comment on its own-inventory early return.

A test should confirm three cases. A plain click in the player's own inventory is not cancelled. Shift-clicks and double clicks there are cancelled when the menu title matches. Chest clicks behave as before.